The send-points confirmation code in CnSendThunk is hard to read. It imports DialogCnSendBinding under an unclear alias, I1_2. It casts the binding's progressBar to CircularProgressIndicator even though the binding should already type it. It stores the amount in a variable called pt. The same patterns appear in the transfer-point flow.

I'd like these cleaned up so the code says what it means. Behaviour must not change: the spinner, the saved "transferredPoint" value, the logging and the request all stay as they are.

Today the else branch of CnSendThunk casts first to the aliased binding type and then casts progressBar to CircularProgressIndicator before setting isIndeterminate. The second cast is probably redundant, since a view binding already types the field by its layout view class. I need to confirm that the progressBar in the dialog_cn_send layout really is a CircularProgressIndicator. If it is declared as some other view, dropping the cast would stop the code compiling, or it would point at a different property.

The points value is parsed from f.binding's amountInput, and empty or non-numeric text falls back to 0. That value is written to savedStateHandle["transferredPoint"] and then passed to UserFilterLoader. Renaming pt to points touches only those three uses. The PIN still comes from the binding passed in as third.

ActionThunk has the same pattern in the transfer-point flow: an aliased DialogLayoutTransferMobileBinding, a cast on execute, and pt. I'll fix it the same way so the two stay parallel.

I'm choosing plain imports rather than a clearer alias, because nothing in this file clashes with the real class name. Once the casts are gone, the CircularProgressIndicator import is no longer used, so it goes too.

Nothing here should change behaviour, so the existing tests should pass unchanged. If anything should be pinned down, it is three things: the progress indicator becomes indeterminate when the branch runs, "transferredPoint" holds the parsed value or 0, and the same number reaches the loader.